The lock activity that forwards AKey key-down events still builds its broadcast action from the old ActionConstants holder, which the rest of the app is moving off. It should take its process id from the shared application constants class, so senders and receiver build the same action string.

Right now ModifyABKeyToOtherLockActiviy imports app.im.ActionConstants only to build ACTION_KEY_DOWN as "action_key_down" plus ActionConstants.processId. The Javadoc warns that senders must build the same string. Other places are switching to AppConstants.processId, including the callStateInfoKey in UnStableChatStatusReceiver and the cache file names in AccountApplyPresenterImpl. If this file stays behind, it keeps the old class alive, and the action could drift from what senders build. So I swap the import to app.im.AppConstants, build the constant from AppConstants.processId, and update the Javadoc to match.

This is a plain source-level swap. The "action_key_down" prefix and the concatenation stay the same. It only preserves behaviour if AppConstants.processId holds the same per-process value that ActionConstants.processId held, and I still need to confirm that. Whatever sends this broadcast probably has to move to AppConstants too. A test should check that ACTION_KEY_DOWN equals "action_key_down" plus AppConstants.processId, and that a broadcast sent under that action reaches the registered receiver.